The customer-service order screens mishandle several paths. Exception orders (failed appointment, changed appointment time, re-measure problem, given-up order) need working follow-ups: redispatch, rebook, reset, move on, or reopen for repricing. A second worker push should send only the workers ticked at that moment, not ones ticked earlier. Missing required fields, an empty worker price, an area with no workers and a push with nobody ticked should each be met with a clear prompt, not a silent failure or a bad request. Leaving optional remarks empty must still create the order. Staff rely on these daily.

KfOrderTest already drives the add-order flow, the confirmed list, the worker pick screen and the statements screens against a fake backend. It has no coverage for the exception list behind the ycdd button, and nothing checks what happens when the user leaves things empty or pushes twice. These are the paths staff keep tripping over, so I am fixing the activities and pinning each path down in KfOrderTest.

For the exception list, I set up four orders through the real API calls a worker would make: failDating, fixOrder with type 1 and type 2, and reviewMeasure with damage flagged. The list should show the reason on each row. Most recent comes first, so with four rows "预约失败" sits at position 3 and "放弃订单" at position 0. A failed appointment offers a choice. Choice 0 opens PickWorkerActivty with the order id and finishes YcActivity. Choice 1 rebooks and returns the order to status 3. A changed time asks "确定重置预约状态" and also resets to 3. A re-measure problem, on choice 0, moves the order to status 6. A given-up order opens MakeSureActivity with its price loaded and the commit button visible, so it can be repriced. The same redispatch choice has to work from CsCheckedActivity when a confirmed order has failed. I open a fresh YcActivity after each action because the screen probably finishes or reloads itself. A small reason helper waits for the row count and reads the reason text, so each step is not racing the adapter.

The second-push problem is probably that the pick screen keeps its selected set after a push. If the first push fails, here because the order's status changed underneath ("订单状态已变更"), the stale ticks ride along on the next push. The fix is to clear the selection on every push outcome, not just on success, rather than to dedupe on the server. The test ticks row 1 and pushes into that failure. It then unticks row 1 and ticks row 2, pushes again, and expects only the third worker to receive the order. The second worker should have nothing in pullBookingOrder.

For validation, the add form with only the owner name filled must toast "请填写相关内容" and create no order. The test checks that the backend still holds only the one seeded order. In MakeSureActivity, an emptied sfPrice must toast "请添加师傅价格" before the request is sent. When the pick screen finds no workers it should say "该地区没有找到安装师傅" instead of showing an empty list. Searching again after a worker appears should list that worker. Pushing with nobody ticked must say "请选择师傅".

The existing add-order test also has to cover empty optional fields. Typing empty strings into fLPrice and sfNote should still submit, and order_cremarks should arrive as an empty string rather than null or missing. The code probably reads these fields unguarded today, so that needs a look.

The tests should pin down statuses through held(id) and not through UI text, since status is what the backend acts on. Dialog and toast text is fixed by the strings used in the app, and the row positions depend on newest-first ordering, which I still need to confirm in the list code.